The tests in HttpCredentialsProviderTest each set up the same fixture by hand: a fresh origin repository, an HTTP server serving it, and a local clone whose "origin" remote is pointed at that server. The server is stopped in per-test try/finally blocks. This repetition makes the tests harder to read and makes it easy to forget to stop the server when a new test is added, which leaves a listener running. The tests should share one fixture with cleanup that always runs, and keep exactly the same assertions.

Right now both tests in HttpCredentialsProviderTest build their own origin with TestRepositories.newRepository(), start a server with serve(origin), clone origin from its work tree URI, and then call remoteSetUrl to point "origin" at http://127.0.0.1 on the server's port under /repo.git. The first test stops the server inside a finally block that also cancels the coroutine answering prompts. The second wraps a single assertion in try/finally only so it can stop the server. In both tests the setup takes up more space than the behaviour being tested.

The underlying problem is that the origin, the server and the clone's remote are per-test state that lives in local variables, so every test has to remember to clean up. JUnit 5 creates a new instance of the test class for each test method by default, so I can move origin and server into properties initialised when the class is constructed. Each test then still gets its own repository and its own server on an ephemeral port, and an @AfterEach method can call server.stop(0). I could have used @BeforeEach with lateinit, but property initialisers are shorter and give the same per-test isolation under the default lifecycle.

The clone step varies a little between the tests. The second one also writes credential.helper=manager into the clone's config. So I am making the clone a private helper, cloneWithHttpRemote, and not a property. It returns the clone with its remote already rewritten, and each test applies any extra config itself. Order still matters: the config is saved after cloning, before the fetch, and rewriting the remote URL before setting the helper makes no difference to the outcome.

Edge cases: in the first test, answering.cancel() still has to stay in a finally so the collector coroutine cannot leak when an assertion fails. Only the server.stop call moves out of it. If construction of the server fails, no @AfterEach cleanup is needed because nothing was started. unauthorizedRequests is already a class property, so it resets per instance as before. The second test loses its try/finally completely, because the @AfterEach method now stops the server.

The assertions do not change. The first test still expects two fetchAll calls to return Either.Ok(Unit), with the prompt answered once and the cached answer reused. The second test still expects FetchAllRemotesGitAction to succeed through the manager helper and leave credentialsState at CredentialsState.None. To check the refactor I only need both tests to pass as they did, with the server stopped after each test whether it passes or fails.